The component adapter no longer builds. Several classes it uses have moved to new packages or been renamed: the font catalog, ad request, ad settings, executors and encode options. The sticker text and editor activity members it touches have new names too. There is also a visible bug in the text gradient: its start colour comes from the activity's initial width instead of a colour the user picked, so the gradient starts from a meaningless value. I want the adapter to compile against the current code, with every behaviour kept the same, and the gradient to run from the user's start colour to their end colour.

Right now this adapter does many jobs, switched on its kind. It decides whether an ad load goes to a background executor, applies a font from the font catalog to the current text sticker, applies colour picks to a gradient or to text paint, puts native ads into containers, and copies a stream to a file through a pooled buffer. Almost every one of these reaches into a class or member that has been renamed or moved elsewhere. Its imports point at packages that no longer hold those types, such as fonts.FontCatalog, request.AdRequest, config.ClientConfig and executors.AdExecutors. Its field accesses use old names like paint, refresh(), endColor and adContainer.

The fix is mainly to follow the new layout. FontCatalog now lives in catalog, AdRequest and AdSettings in adclient, and the background executor in util.Executors. The sticker text's paint is now textPaint, and its re-measure call is resizeText(). I keep the logic around these calls exactly as it is. The load still goes to the background only when both H8.j and the g8.sb flag are true. A bad font index still falls into the existing catch. The colour pick still clears the shader before setting the plain colour, because a paint with a shader ignores its colour.

The gradient branch (kind 2) is the one real behaviour change. It currently builds the colour array from editorActivity.initialWidth and endColor. initialWidth is a width, not a colour, so the gradient starts from whatever number happens to be there. EditorActivity now has gradientStartColor and gradientEndColor fields, and the start-colour handler in ActionHelper writes gradientStartColor. So the right pairing here is to store the pick in gradientEndColor and pass {gradientStartColor, gradientEndColor}. I could have kept initialWidth and only renamed endColor. That would compile, but it would keep the wrong start colour. The comment above the call has to change with it, so it no longer says the gradient runs from initialWidth.

The three native-ad branches need care, because they don't all target the same kind of object. In the EditorActivity branch, the container becomes adContainerBottom, which the activity already declares. The other activity branch and the SaveWork branch move to bottomAdContainer. I still need to check that each of those classes really exposes a field with that exact name, because the names differ between screens. In every branch the removeAllViews-then-addView order stays, so at most one ad sits in the container.

encodeStream now takes load.DecodeOptions, even though the parameter is still called encodeOptions. That looks odd, but the override has to match the Encoder interface's current signature, which probably uses that type now. I need to confirm it there, or @Override will fail. The buffer handling in the method body doesn't change. Other files change at the same time, including EditorActivity's imports and a PanelClickListener that now uses FontCatalog.category. I should check that nothing else in this file still uses the removed names.

A test should pin down the following. After an end-colour pick, the border drawable's colours are the stored start colour followed by the picked end colour, not the width. Choosing a font sets the typeface on textPaint and calls resizeText before the view is invalidated. A text colour pick leaves the paint with a null shader and the chosen colour. Each native ad load leaves exactly one child in the right bottom container. It's also worth checking that the background-load path is taken only when both flags are true.